A screen-off gesture can be bound to open the recorder or Weibo, but the Oppo remote control app (com.oppo.remotectrl) is not handled the same way. A user who binds a dark-screen gesture to the remote control should see its launcher activity open, marked as coming from a gesture, whenever the app is installed. When it is missing, the user should get the same toast feedback as for any other missing app. The remote control should also be offered as a choice when binding an action.

In ScreenOffServiceTest, `installLauncher` is a private instance helper. It reaches the package manager through `mApp` and registers a launcher activity for a package. The existing test starts with nothing installed and checks that `early(5, "oppo.multimedia.soundrecorder", ...)` returns null. It then installs the recorder and checks that the started intent targets `oppo.multimedia.soundrecorder.Record` with `fromGesture` set. After that it moves on to Weibo's share activity. Nothing yet checks that a gesture bound to the remote control package starts that app's launcher activity. The remote control probably needs the same special-app handling the recorder has, and the service and binding code still need a look to confirm that.

I am extending the existing test rather than writing a new one. It already exercises the installed and missing paths for special apps. The extended test installs `com.oppo.remotectrl` with activity `com.oppo.remotectrl.Remote` and asserts that `early(5, "com.oppo.remotectrl", "com.oppo.remotectrl", false)` resolves to that class. GestureServiceAppTest and BindActionTest need the same setup, so I am making `installLauncher` a package-visible static. It reads the package manager from `RuntimeEnvironment.getApplication()` instead of `mApp`, which lets other test classes call it without an instance. The rename of the test method records that it now covers the remote control as well.